In recipe creation, adding the same ingredient in a later step corrupts the first step's stored quantity, because the step and the recipe's ingredient total share one object. Also, a cancelled camera still leaves a photo URI that gets uploaded as the thumbnail. Each step should keep its own quantity, the total should be their sum, and a cancelled camera should upload nothing.

When an ingredient is not yet in _ingredientsList, the view model adds the step's own onBoardingIngredient instance. When a later step uses the same ingredient, the code sums into the entry it finds with currOnBoardingIngredient.quantity plus the new quantity. If the total is written back onto that shared entry, the first step's quantity changes with it. So 125 g then 40 g of carrot shows 165 g in the list, but the first step likely reads 165 too. Storing onBoardingIngredient.copy() separates the two objects. Copying when the entry is created is enough, because every later sum touches only the list's own entry.

The upload branch runs uri?.run, so a URI from createTempFile survives a cancelled capture. The fragment's camera result should call creationViewModel.removeTempFile() when the result is not OK. That drops the file and sets uri to null, and the comment here needs updating. Tests should check that the steps keep 125 and 40 with an ingredient total of 165, and that uri is null after a cancelled capture.